The per-meeting cloud recording manager cache keeps every meeting session and its manager alive after the meeting ends, so finished meetings are never released from memory. Managers should stay shared per session while in use, but be freed once nothing uses them.

Today the companion's MANAGERS is a WeakHashMap from IConfSession to CloudRecordManager, filled by getOrPut. A WeakHashMap only holds its keys weakly; its values are held strongly. Each CloudRecordManager keeps a strong reference to its session through the constructor's private val session. The map therefore keeps the value alive, the value keeps the key alive, and the entry is never cleared. Every meeting's session and manager stay in memory for as long as the process runs.

I will store a WeakReference to the manager as the value. On lookup I dereference it. If the manager is gone, or there is no entry, I build a new one and store it again. I cannot use getOrPut for this, because an entry can exist whose reference has been cleared. Dropping the manager's reference to its session is not an option, since the manager needs the session for its work.

There is one trade-off. While the session is still alive, a manager that nobody holds can be collected, and a later call then gets a fresh instance. Any state kept only inside the manager would be lost. Probably that is acceptable, but the manager's fields need a look to confirm it. Calls for a null session still return null.

A test should check two things. First, repeated calls return the same instance while a caller holds it. Second, once the session and the manager are no longer referenced and garbage collection runs, the map entry goes away.